The in-memory process engine used by the tests only records scheduled lifecycle actions and never runs them. Tests therefore have to step activities by hand or inspect private fields to see progress. Instances should actually execute, so tests can see real outcomes: completed status, replies sent and values copied.

Right now the ServiceModuleTest conversation test pushes the instance through "call", "wait" and "answer" with a run helper, because nothing advances on its own. Other tests use BpelToPvmStartTest.scheduled, which reads the private "actions" field through reflection to check that START was queued. Once scheduled actions really execute, the echo instance moves straight to the outbound call on invoke. So the hand-stepping goes away, and the tests have to drive the process the way a real partner would.

In this test I keep the check that the backend received "hi". I then deliver the early "note" message and assert that the reply is still null, since the process is blocked on the backend. Next I answer through backend.listener.onMessage with an EchoMessage QName, and that needs the QName import. After that the test should pin down that the reply carries "later" and that the instance reaches lifecycle status 500. BwModuleTest and the MBean and runner tests probably need the same treatment, and the scheduled helper should go.